When a player rejoins a game in progress, the countdown on the hand whose turn it is shows a full turn instead of the seconds actually left. The restored countdown should match the time remaining, so the rejoining client sees the same deadline as everyone else.

In the state-restore block, when countDownInfo is present, the hand at that position is looked up. Today it is given handActor.countdown(remainSeconds) first, and only afterwards does next(new SamNextEvent(position, null)) run to apply the turn. Starting a turn probably also starts that hand's countdown at the full turn length. If so, it overwrites the remaining seconds that were just set, which is the symptom players see.

The simplest fix is to change the order: apply the turn through next first, then call countdown with remainSeconds so it has the last word. I prefer this to passing the remaining time into SamNextEvent or changing what next does, because those paths also serve live turns and should keep their meaning. I also need to update the comment about ordering to cover the countdown.

When remainSeconds is null, only next runs, so the hand presumably keeps the full-turn countdown that next starts. A test should restore a state whose remainSeconds is shorter than a turn and check that the hand in turn shows that value and still has its turn buttons.